Paging through billing history skips a page whenever a load fails. The page counter advances even on a network error, so tapping "load more" again asks for the next page and the failed page's invoices never show up. A retry should request the same page again.

Right now loadMore in HistoryPresenter calls listBillingHistory(nowPage). It flattens the result, maps each item through InvoiceHistoryVO::createFrom, collects everything into one list and hands it to mView.appendList. The increment of nowPage sits in doAfterTerminate, and that runs after both onComplete and onError. So when the request fails, showNetworkError runs and the counter still moves forward, and the next loadMore call fetches the following page. The failed page is silently lost.

The fix is to bump nowPage only on success. I do that in the onNext consumer right after appendList, and the error path is left alone. I could use doOnSuccess-style hooks or doOnCompleted instead, but the subscriber lambda keeps it obvious and tied to the append. An empty page still counts as a success: toList emits an empty list, it gets appended, and the counter advances as before. A test should check two things. After a failing call, the next call requests the same page number. After a successful call, including an empty one, the next call requests the incremented page.